The happiness bar on the dress screen is still built on its own screen-specific progress widget, while the rest of the UI uses the app's shared progress bar. The "progressBar" element this screen looks up should be treated as that shared widget, so there is one progress bar implementation to maintain. The visible behaviour must not change. The bar and its "current/max" label should show the same numbers. Gains should still animate one smile per point. The level-up dialog should still open after the last smile when the new value reaches the level's threshold.

Today DressScreen looks up the "progressBar" actor as a HappyProgressBar from the widgets package. It drives it through setValue, getValue and a maxValue property. setHappyValue sets the bar's value and maximum, then writes the "current/max" label from the bar's own numbers. The smile animation seeds an IntWrapper from the bar's value and bumps both the bar and the wrapper once per arriving smile. The entry check compares the saved happiness against the bar's value to decide whether to animate and how many smiles to send.

The need is to move the bar onto the shared ProgressBarActor from app.ui.widgets. Its surface differs only in names: setProgress to write, a progress property to read, and max for the ceiling. The generic type passed to findActor has to change too. The layout probably creates the shared widget under "progressBar" now, and the old type argument would then fail the cast at lookup. I still need to confirm how that layout is built. I also want to check that the declared type of ui.progressBar in the views holder uses the same widget.

I considered a thin adapter that keeps the old setValue/getValue/maxValue names on top of the shared widget. That would leave a second progress type alive for one screen, which is what I want to get rid of. The call sites are few and purely mechanical, so renaming them in place is simpler and leaves nothing behind. The widgets.GiftButton import stays as it is.

The edge cases are about keeping the arithmetic the same. I keep the order of writes in setHappyValue: progress first, then max. I still need to check whether setProgress clamps against the current max. The label during the animation must keep reading intWrapper.value rather than progress.toInt(). Otherwise float drift on the bar could make the text disagree with the number of smiles that have arrived. The comparison happyValue > progress stays strict, so an equal or lower saved value animates nothing. The smile count stays happyValue minus progress.toInt(). The level-up callback still tests happyValue against the captured nextHappyValue, not against the bar's max.

A test should set a known level and value, then check that the label reads progress/max, in the "12/30" form. Take the level-1 case with threshold 50: the bar at 40 and 55 saved. Then 15 per-smile callbacks should run, the label should step from 41 to 55, and the level-up dialog should open only after the last one. A saved value equal to or below the bar should produce no smiles and no dialog.